Dashboard card buttons that should open another app screen do nothing. Both the "launch screen" and "launch splash screen" card actions only report an exception saying the screen is not in the build. So a patient who taps them for the HIPAA flow, starting a sleep test, the JSON content pages, the virtual coach or a feature splash stays on the dashboard. The screen-launching handler for these actions should be back in the build, and each action should open the screen the server names. It should keep the requested transition, and a splash screen should receive its feature.

Right now `Action.LaunchScreen` and `Action.LaunchSplashScreen` build their handler through a private `launchScreen` helper in the `Action` companion. That helper's `handleActionInActivity` only calls `recordException` with an `UnsupportedOperationException`. Its comment gives the reason: `LaunchScreenActionHandler` is left out of the build because screens it names are absent. So I need the handler file to resolve. `logging.Logger` and `analytics.AnalyticsReporter` are bare packages and should point at `com.dorvedor.mon.common.log.Logger` and `com.dorvedor.mon.data.analytics.AnalyticsReporter`. `JsonContentActivity` lives under `jsonadapter.compose`, not `jsoncontent`. `HipaaFlowActivity` also has to exist in `pretherapy.hipaa`. I'll add it as a small trampoline that starts `PostAuthActivity` at the HIPAA pitch step and finishes. `JsonContentActivity` probably needs a `newIntent(context, config)` companion so the handler can open it from a `JsonContentConfig`. The `theme.ThemeMode` import stays as it is and still needs a look.

The sleep-test bridge and the NightOwl mini setup screens now live in `PostAuthActivity` and `StartNewSleepTestActivity`. I could rename every use inside the handler. Instead I'll import them under the old names with `as`, so the `when` over `ScreenName` keeps its bodies and the change stays in the imports. The cost is names that no longer match the classes. I'll accept that for now, since it keeps the mapping from screen to activity easy to review.

With the handler compiling, `Action` drops the stub. It builds `LaunchScreenActionHandler(screenName, transition) { null }`. For the splash action it passes a `bundleOf(FeatureSplashActivity.EXTRA_FEATURE to feature)`, only when `feature` is non-null, so a splash with no feature gets no extra. I'll pin this down in a Robolectric test. It signs in against the stub backend, waits for the dashboard's streak card, and fires a launch-screen action. The test checks that the next started activity is the named screen. A splash action should carry `EXTRA_FEATURE`.